Across the app's activities, Toast calls pass bare integers (0 or 1) as the duration, and some setVisibility calls pass raw 8 or 0. The code works, but a reader has to know the framework's internal values to tell what each call means, and lint tools flag the pattern. We want every such call to say its intent by name: long or short toast, gone or visible view. Behaviour should stay exactly as it is now. The aim is code that is easier to read and maintain, and that raises no warnings about magic numbers in these framework calls.

In this activity, every Toast.makeText call passes a literal duration. The network-failure message, the "already submitted" notice, the success message after enrolling, the rejection message and the three exception handlers all use 1. The "请先选择课程!" check in the submit button's click listener uses 0. Those numbers only make sense if you remember that the framework maps 1 to a long toast and 0 to a short one. That mapping is exactly what the named constants are meant to hide. The same pattern shows up in the message list and latest-messages screens and in the early-leave application screen. The early-leave course screen passes 8 and 0 straight to setVisibility.

The cause is simply that the code was written with raw literals. Nothing is functionally broken. So the fix is to swap each literal for its named equivalent: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, and in setVisibility, 8 becomes View.GONE and 0 becomes View.VISIBLE. I want to keep the mapping exact instead of "improving" durations while I'm here. For example, the "please select a course" prompt stays short, because it is short today. Some validation prompts in the early-leave form currently use 1, so they become LENGTH_LONG even though short might feel more natural. Changing the user-visible behaviour isn't the point of this cleanup. I'm also not going to wrap the toasts in a helper method, because that would widen the change and hide the direct framework calls that reviewers already recognise.

There are edge cases in the surrounding logic that I'm deliberately leaving alone. In the duplicate-submission check, the code shows a failure toast if the HTTP post throws, then still goes on to use responseText. In the message screens, a JSONArray is built from a response that may not have arrived. Those are separate concerns, and mixing them into a pure readability change would make review harder. The literal swap itself has no edge cases, as long as each value is mapped faithfully and 0 isn't mistaken for something other than VISIBLE in the visibility calls.

Other files need the same treatment. The message list, latest messages, early-leave application and early-leave course activities all use the same literals, and there are probably more elsewhere in the project. I should search the whole tree for makeText calls ending in a bare digit and for setVisibility with numeric arguments, so the codebase ends up consistent. View is already referenced in this activity through View.GONE on tijiaoButton, so no new imports should be needed here. I still need to check the imports in the other files.

Testing is light because behaviour doesn't change. A lint run should show no more warnings about wrong constants for these calls. A quick manual pass over the affected screens should confirm that the toasts still appear with the same lengths and that the reason table and substitutable-course panel still show and hide as before.